The feed detail job tests cover opening an article, commenting and reporting, but nothing exercises the comment box's stamp button or its attach button. A regression in either path would slip through, and both matter to users. One is sending a stamp as a comment. The other is picking an item from one's own collection on the choice screen and sending it attached to a comment. I want a job test that walks a paying member with a nickname and a collection through both flows. It should check that the server stores a stamp comment and a comment carrying the chosen collection item.

The test class already drives whole user jobs against a local SfsServer. It opens the top activity, reopens it as a paid member, finds timeline rows and touches them. It then asserts on the records the server stores. The previous job ends with a report record appearing and the report screen closing. The comment box has two more entry points, the stamp list image and the collection list image, and neither is exercised. So there is no check that a stamp comment reaches the server as comment_kind 2 with the stamp's id. There is also none that a comment sent after attaching an item from the collection tab carries that item's collection_id.

Setup matters because the feature is gated. The member needs a paid membership, which reopenPaid gives. The member also needs a nickname, so I run RegistSFSUserInfoTask with a username and wait until the server's member record has one. The collections table needs one row for this membership number, which I add directly with collection_id 1 and a thumbnail URL under the server's base. I pick the newest article by article_no. I open it through its row's comment_do_layout and wait until the editText is focusable and the comment list layout is shown, so the box is ready.

For the stamp I touch the stamp button. I wait until the stamp_grid_view is shown and has as many children as the server has stamp records. Then I touch the first cell through StartSupport.touch, passing the grid, because the grid takes the cell's touch and performs the click itself. After a short idle I touch postfeed_image to send. I then expect a comment for this article with comment_kind 2 and the first stamp's stamp_id.

The attach path leaves the activity. Touching collection_list_image should start PostFeedTopChoiceActivity, and I capture that through FeedJobSupport.nextStarted and check the component class. I build the choice activity myself from that intent and tap the collection tab by its label text. One trap is that the device tab's page has a grid with the same id. So rather than look up the id from the window, I find the PostFeedCollectionChoiceFragment among the fragments and search its own view. I also wait until the grid has exactly one child and sits at x 0 in the window, so the pager has settled on that page before I touch the cell. The Done control is the action bar custom view's right button text. After touching it, the activity should be finishing with RESULT_OK, and I take its result intent.

Back on the top activity I deliver that result against the original choice intent with receiveResult. That stands in for the real round trip, and it is probably how the fragment's result handling is reached. I then wait for collection_image to appear, type a comment and send it.

The test pins down several things. The stamp grid matches the server's stamp list and a chosen stamp is stored as a stamp comment. The attach button launches the choice screen, whose collection tab lists only the member's collection. Done returns OK with the choice. Finally, the sent comment carries both its text and collection_id 1. This needs imports for Intent, PostFeedTopChoiceActivity and PostFeedCollectionChoiceFragment. Other types are referenced fully qualified inline. The server is stopped in finally, as in the other jobs.